Each bottom tab in the shop screen currently shows its word ("Categories", "Chat") below the icon. That crowds the bar. Tabs should show only the icon by default. The word should still be set on the tab, so the tab keeps its label and can show it when selected or when the layout calls for it.

In BottomTabViews, after the tab's text is set, the text view is forced to View.VISIBLE. Every tab therefore shows its word no matter its state. I want the text to stay filled in but start as GONE. The selected state or the layout can then turn it on. The other choice is to never set the text at all. That would lose the label, and it would break anything that reads R.id.text for the tab's name, so I keep setText and change only the visibility.

The shop search-and-category test asserts that each tab's word isShown with width and height greater than zero. That check will fail once the word starts hidden. I'll rewrite it to still check that R.id.text holds "Categories" or "Chat" and that each tab takes half the bar's width. It will also check that R.id.icon is shown with nonzero width and height, since the icon now carries the tab visually. Other places that expect the word to be visible by default probably need a look.